The marker metadata type still goes by the temporary name Marker2 in listener callbacks and exporters, including MarkerExcelExporter2. Callers should refer to it as plain Marker everywhere so the naming is consistent and code using the listener API compiles against one stable type name.

MarkerExcelExporter2 imports Marker2 from the metadata package and overrides onTrackChanged(Marker2, MediaBuffer, MediaBuffer), passing the marker straight on to writer.writeClip. The type is being renamed to Marker throughout the project. The MediaListener default methods onTrackChanged and onItemsChanged now take Marker, and SheetExporter.writeClip is now abstract over Marker. So this override would no longer match its parent and would fail to compile under @Override. The writer call would also stop type-checking. The fix here is only to swap the import and the parameter type. The method body stays as it is.

I'm choosing a direct rename over keeping Marker2 as a deprecated alias or subtype. With an alias, every listener would carry two overloads and nothing would gain from it. The other exporters, including ClipExporter, ImageWriter2 and MarkerExcelExporter, need the same edit. Any remaining Marker2 reference probably still needs a project-wide search. For tests, compiling is the main check. A quick test should also confirm that onTrackChanged still forwards the marker and both buffers to writeClip unchanged.